The matrix node classes in com.dalnovel.expression.matrix have been reorganised: Rotate now takes one vector operand and builds a translation, Translate takes an axis and an angle and builds a rotation, and the vector-scaling node is now Invert. NodeFactory still builds them through the old signatures and imports Scale, so it no longer compiles. Each factory method should again match the class it constructs. The translate-by and rotate-by parsers must keep producing the same transforms.

Today NodeFactory.translate(Node) wraps a one-operand Translate, rotate(axis, angle) wraps a two-operand Rotate, and scale(Node) wraps Scale. The private ScaleAction helper is called scaleVector. After the class changes, Translate's constructor wants two operands, Rotate's wants one, and Scale no longer exists. So those three bodies break, along with the import. I'll keep the factory's current convention, where each method is named after the class it instantiates. That gives rotate(source) building Rotate, translate(a, b) building Translate, and invert(source) building Invert. The alternative is to keep the old method names and cross-wire them to the other class. That would hide which class each call builds, and the convention elsewhere in the factory is one name per class.

With the public scale(Node) gone, I'll rename the private scaleVector to scale, since that name is free. Callers need updating. TranslateByParser must call rotate(displacement), and RotateByParser must call translate(axis, theta), with the axis first and the angle second, as Translate expects. Because the names now read backwards, both call sites need a short comment, and so does the test. Other callers of the old methods probably exist and still need a look. The test should pin down that chaining the vector-built node for (3,4,0) with the axis-angle node for z and 90 moves (1,0) to (3,5), and that invert with (2,3,1) maps (1,1) to (2,3).